Pausing video playback misbehaves. Pausing an active playback only records a deferred pause instead of stopping the player, and info events such as buffering start are ignored for the player we own. Pause should stop real playback, and buffering or info events should be handled for the current player.

In pausePlayer, the test is inverted. When targetState is not TSTATE_NEW_PLAYING, for example when the player is already running, the method only sets targetState to TSTATE_NEW_PAUSED and never touches mediaPlayer. The else branch, which pauses a playing mediaPlayer, runs only when playback is still pending, which is exactly when there is nothing to pause yet. Flipping the comparison to equality puts each branch where it belongs. A pending start becomes a pending pause, and a live player gets paused if it is non-null and isPlaying.

onInfo has the same kind of slip. It sets result to true and switches on what only when mp is not the current mediaPlayer, so events from a stale player get handled and events from ours get dropped. It should check for equality through AppUtils.areEqual. Both fixes are simple polarity corrections, so no restructuring is needed. Tests should cover three cases: pause during an active playback calls pause on the player, pause while playback is pending only changes targetState, and MEDIA_INFO_BUFFERING_START from the current player returns true while a foreign player's event returns false.